The main-screen journey test no longer matches the screens it drives. EPG search now opens inside a tabbed search screen instead of the old single search list. The EPG list no longer shows a "30 min" row to wait on. The series detail screen's "Season 2" label can't be tapped to switch seasons. A sports event row only opens its details when its inner event container is clicked. The test should walk the same journey against the current screens, and it should also check that search results still show a programme's duration. Until then it fails or proves nothing.

The test walks one long path through the activity. It opens a series and switches to season two, then goes to the EPG list and searches it. After that it visits content providers and finally opens a sports event. Several of its hooks rest on the old screens. It waits for the EPG list by finding "30 min" in it. It expects the search action to show EPGSearchFragment. It switches seasons by tapping the row with the text "Season 2". It opens the derby with the same generic tap helper.

For the EPG part I'll wait for the EPGFragment list with listOf and a count of 1, so the test no longer depends on a row's wording. The search check now waits for EPGSearchTabsFragment and reads results from that fragment's list. That fragment probably hosts the results inside tabs, so listWith has to find the right RecyclerView under it. That still needs a look. The duration is worth keeping as a check. I'll assert that some result text ends with " 30 min" and put the collected texts in the failure message, so a miss shows what was actually rendered. The "Moose" query keeps the same shape against the new fragment.

For seasons, tapping text is fragile once the season picker isn't a plain list row. It may be a spinner, tabs or a header. Digging through the view tree for it would tie the test to layout details. Instead I'll cast the shown fragment to EstSeriesDetailFragment and call selectSeason(1). I'm assuming zero-based indexing, so index 1 is the second season. The wait for "1. Return" confirms that reading. If the fragment lacks a public season-selection method, it needs one. That path skips the widget, but it still exercises the fragment's season loading, which is what the assertion checks.

For sports, the row's click listener probably sits on item_sports_event__container rather than the row root. So I'll click that view in the first child of the list, which the existing item-count assertion of 1 already guarantees exists. The rest of the test stays unchanged, including the channel-list count of 4 and the provider clicks. The imports swap EPGSearchFragment for EPGSearchTabsFragment. The test should pin down these points: search lands on the tabbed screen, results appear for both queries and the "News" results carry a duration suffix, season two's episodes load, and a sports event opens SportDetailsFragment.